The author card's configured avatar fallback is resolved against the article's resource root. It ignores whether the app is in light or dark mode, so a theme-specific avatar image never gets picked. The configured avatar should resolve for the current mode. When it resolves, the local avatar_fallback should still sit behind it.

Right now getAvatarFallback always builds the local "avatar_fallback" resource. If StyleKey.AVATAR_FALL_BACK has a value, it asks the remote config to resolve that name against context.getArticleDetail().resourceRoot. A non-null result gets wrapped with LocalImageResource.withFallback so the local image stays behind it. The lookup is tied to the article's resource root and never looks at the theme, so a config that provides separate light and dark avatars can't be honoured. My fix is to resolve through the remote config's image lookup and pass the dark-mode flag from context.getSessionStore(), in place of the resource-root lookup.

Everything else stays as it is. A null style value or a null lookup result still returns only the local resource. A resolved image still keeps the local fallback behind it. I'll update the method's doc comment so it describes the mode-based resolution.

Tests should cover three cases. A configured name that resolves in dark mode and not in light mode, and the reverse, should each return the wrapped resource only in the matching mode. An unresolved name should return just the local fallback.